The Javadoc in CreateTeamBinding names fields that don't exist, rootLayout and tvCancel, when it describes the clBar field and the constructor's parameter order. That misleads anyone wiring up this binding. The comments should name the real fields, so the guidance on getRoot and argument order can be trusted.

In CreateTeamBinding, the field clBar is a ConstraintLayout. Its Javadoc says "rootLayout is stored as passed" and that nothing ties it to getRoot. The constructor note warns that parameter order differs from field order, and gives rootLayout second and tvCancel last as the example. Neither name matches this class. The signature takes btnSend, then clBar, then createZuduiIncludeGame. So clBar is the second parameter and is the field the warning should name. The comments look like they were copied from another binding's template without updating the names. Sibling bindings such as FragmentGameBundleBinding and DialogShareBundleBinding have the same problem and get the same fix.

I'll keep the wording and change only the names. The field note becomes clBar. The example becomes clBar second and tvZhaomuNum last. Before writing that, I'll check that tvZhaomuNum really is the final constructor parameter. This is a comment-only change, so behaviour stays the same and a build is enough to confirm it.